The sleep timer screen's view model is still wired to the old countdown ticker type, but the countdown is now provided as the sleep timer service. The view model should get that service from the DI scope so the sleep timer builds and resolves correctly.

Today SingleViewModelDefinition asks the Koin scope for a CountdownTicker, casts the result and hands it to SleepTimerViewModel. The cast fails fast if the scope returns another type. The countdown dependency is being moved to SleepTimerService under app.countdown, and another module's import switches from sleeptimer.SleepTimerService to that same class. So this definition would either ask for a type nobody binds or cast to the wrong one. The narrow fix is to request SleepTimerService by its class and cast to it. I keep the local name countdown and leave the ViewModel construction as it is. The parameters holder stays unused.

Other things still need a look: that SleepTimerViewModel's constructor now takes SleepTimerService, and that a module actually binds SleepTimerService. A small Koin module check or a test should confirm the ViewModel resolves from the graph without a cast error.